Our request-options subclass is written against member names that are unclear and do not match the public API of the image-loading library it extends: single letters, a bare M, N or O, and parent types like h_2 and j_2. Nobody can tell which override is the crop, the cache strategy or the merge, and the code does not line up with the library's documented API or with the builder and request manager next to it. The class should override the library's real, readable option methods and keep returning its own type, so call chains stay typed.

Right now GlideRequestOptions extends a parent called h_2 and overrides methods named L, M, N, O, b(boolean) and a whole family of a(...) overloads. The parameter and comment names only hint at what each one does: a(float sizeMultiplier), a(j_2 diskCacheStrategy), a(int, int) for sizes, a(com.bumptech.glide.s.a<?>) for merging options, and a bare a() that the comment has to single out as a separate overload. Each override calls the parent method of the same name and casts the result back to GlideRequestOptions, except L, which calls super and then returns this.

The trouble is that the class is not written against the library's readable API. With a dozen methods all called a, the only thing telling them apart is the parameter type, and those types are opaque too (g_2, l_2, j_2). The request builder and the request manager that sit beside this class have the same problem and are moving to the readable names at the same time. If this class stayed behind, the three would disagree, and the manager's options override, which now takes a RequestOptions, would no longer match what it wraps.

The fix is to extend com.bumptech.glide.request.RequestOptions and rename every override to the parent method it really overrides. L becomes lock, M, N and O become centerCrop, circleCrop and fitCenter, b(boolean) becomes useAnimationPool, and the a overloads become sizeMultiplier, diskCacheStrategy, priority, skipMemoryCache, override, signature, set, decode, downsample, transform, apply and autoClone. The imports change to match: Key, DiskCacheStrategy, DownsampleStrategy and RequestOptions replace the unclear ones, and apply takes BaseRequestOptions<?>. I could leave the short names and just add comments, but then the overrides would still not line up with the parent the other files now use, and every caller would still have to guess. Renaming makes @Override meaningful again, because the compiler checks each name and signature against the parent.

The bodies stay as they are. lock still ignores the parent's return value and returns this. The rest still cast the parent's result, and that cast still only holds if the parent returns this or a copy of the same runtime class. I keep the existing comments but fix the one on autoClone, which would wrongly talk about a(...) overloads that no longer exist. Parameter names such as isCacheable on skipMemoryCache and placeholderInfo on signature don't affect the override, so I leave them alone here.

The main risk is a wrong mapping. Two overloads with the same parameter types can't both be right, so I need to check each one against the parent's signature: the no-argument a() is autoClone and not some other zero-argument method, and a(boolean) is skipMemoryCache and not useAnimationPool, which used to be b(boolean). The request builder's cloneBuilder now calls autoClone and its useAnimationPool comment changes the same way, so both classes should agree. The manager's as, asBitmap, asDrawable and setRequestOptions rename along with this, and its load methods now call the parent's load. There are probably more callers in the app that use the old letter names, and they need a look.

A test should build a GlideRequestOptions and call each chainable method. It should check that the result is still a GlideRequestOptions, that lock returns the same instance, and that apply with a plain RequestOptions gives back our type. A check through the request manager that setRequestOptions keeps the stored options castable to GlideRequestOptions would cover the wrapping path. Clean compilation with every @Override in place already proves the names match the parent.